The static SQL executor misbehaves when it is handed a negative statement number. Instead of reporting the usual "SQL does not exist" error, it fails with an index-out-of-range error. That happens either in the entry trace of executeQuery or once the input check lets the value through. Separately, close() can skip closing the SQLJ context when closing the result set throws, which leaks the context. Invalid statement numbers should produce the normal SQL-not-exist error, and close() should always release the context even if the result set close fails.

In executeQuery, the entry trace builds its message from sqls[sqlNo] before any validation runs. A bad index therefore blows up with an array index exception before checkInputGeneral can turn it into an OSCSQLException with DAConst.SQL_NOT_EXIST. checkInputGeneral itself only rejects sqlNo >= size, so a negative value passes the check and probably fails later when the array is indexed. The fix is to reject sqlNo < 0 alongside the upper bound. In the trace, I'll print the SQL text only when the index is in range and otherwise print the number itself via String.valueOf. I'd rather guard the trace than move the validation ahead of it, because the trace should still record the attempt, including the bad number.

In close(), rs.close() and sqljCxt.close(false) sit one after the other inside a single try. If rs.close() throws SQLException, the context close is skipped and control goes to the catch. I'll wrap the result set close in an inner try with the context close in its finally. That way the outer catch still handles either exception the same way it does now. One edge case: if both closes throw, the context's exception replaces the result set's, which seems acceptable for cleanup. The close(false) semantics stay the same, so the wrapped JDBC connection remains open.

Tests should check three things. First, sqlNo of -1 and sqlNo equal to size both yield the SQL-not-exist OSCSQLException and not an index exception. Second, a valid index still traces the SQL text. Third, a result set whose close throws still leads to the SQLJ context being closed.